At checkout review the shopper can't choose how the order ships. Only the lines, subtotal, discount, gift cards and total appear, and the shipping cost is never shown. Shoppers should see the available shipping methods, pick one, and get a total that includes its price.

The CheckoutApi interface today covers fetching the checkout, promotions, gift cards and placing the order. Nothing tells the backend which shipping method the shopper wants. The summary model is gaining a shipping cost and a list of shipping options with a selected flag. The review screen needs a call that sets the method and returns the updated summary. I'm adding a PUT to ux/mobile/v1/checkout/shipping-method with a small body holding just the method id, returning CheckoutResponse. This mirrors how the promotion body is shaped, with @Keep so the body survives shrinking. Returning the full summary is better than a bare acknowledgement because the client can then show the new total without a second GET.

The data source and its implementation get a matching method. The view model skips the request while it is loading, once an order number exists, or when the id is already the selected one. A test should check that the request carries the id in the body, that the returned summary replaces the current checkout, and that a failure produces the error message.